The image viewer reads its "can delete" flag with a hard-coded extra key, "com.ekocustom.cpall.intent.extra.canDelete", that belongs to another app's namespace and is typed out by hand. Launchers that spell it differently or lose track of it silently leave delete hidden. The key should live in one shared definition that both the viewer and the code launching it use.

Today `canDelete()` in `ImageViewerActivity` calls `getBooleanExtra` with a literal string key and a default of false. A missing extra therefore hides the delete action, as the comment says. The key's prefix does not match this package, and because it is a bare literal, every launcher has to repeat the exact text. A typo would not fail to compile. It would only make delete quietly disappear. The fix I want is one constant, `EXTRA_CAN_DELETE`, on an intent helper class (`ImageViewerIntent`) that the viewer reads and senders write. I prefer that over a private constant in the activity because callers in other packages need to reference it too.

The false default stays as it is. If the constant's value changes from the old literal, every place that puts this extra has to switch to the constant in the same change, or delete will vanish for them. Those call sites still need a search. A test should launch the viewer with the extra set through the constant and check that delete shows, then launch without it and check that delete stays hidden.